CheckTaskActivity decides which screen to open from a bare integer page type (4 for the site map, 9 for check sign-in, 10 for the package rectify list). Callers in the check-task list adapter, the task package list and the JavaScript bridge pass these literals directly. That makes the call sites hard to read and easy to break if a value is mistyped or renumbered. The values should have one shared, named definition that every caller and the activity's switch use.

Today CheckTaskListAdapter opens the map page with CheckTaskActivity.startActivity(mContext, 4, ...) and opens re-inspection sign-in with 9. TaskPackageListFragment also passes 9, and the JavaScript bridge passes 10. CheckTaskActivity's switch matches on those same raw numbers. Nothing ties a caller to its case except the number, so someone who adds a page or mistypes a digit silently gets the wrong fragment, or nothing at all through the default branch. I'll put named constants in the shared Constance class (CON_CHECK_SITE_MAP, CON_CHECK_SIGN_IN, CON_PKG_RECTIFY). I'll use them both at the call sites and as the case labels. They have to be compile-time constants for the switch to accept them. I'm not using an enum because the type is an int carried through startActivity and probably stored in an Intent extra. An enum would mean changing every overload.

The values must stay 4, 9 and 10 so behaviour doesn't change. The adapter's first-check path still passes 1. I'm leaving it alone for now, along with the activity's case 1. A test should confirm that each caller still lands on CheckSiteMapFragment, CheckSignInFragment or CheckRectifyListFragment as before.